The intent-argument provider for the place search screen reaches the activity's companion through a static field named INSTANCE. The companion is exposed under the name Companion, so this reference breaks. Both branches need to refer to the companion by its correct name so the screen compiles and keeps reading its arguments.

In PlaceInfoArgumentProvider, invoke switches on kind. Both the case 0 branch and the default branch assign PlaceSearchActivity.INSTANCE to a local typed PlaceSearchActivity.Companion, then read the activity's intent. Neither branch reads a field named INSTANCE anywhere else. A Kotlin companion object is reached from Java through a static field named Companion. INSTANCE is the field a plain object declaration gets, so the reference points at something that probably does not exist on the activity. I am switching both spots to PlaceSearchActivity.Companion. I am not touching the intent lookup, the API 33 branching or the null returns.

A related change in SettingsActionCallback goes the other way. It replaces .instance with .INSTANCE for the tracking event objects, and those are objects, not companions. So I should not apply one rule blindly: objects use INSTANCE and companions use Companion. Any other Java callers of PlaceSearchActivity's companion are worth a quick search for the same mistake. The main check is that the code compiles. A test could also launch with and without the extra and confirm that both kinds return the value or null.